The test that resolves a conversation and then taps "Reopen" is flaky. It starts acting as soon as the screen has joined the conversation channel. At that point the sync that runs on join may not have answered yet. When that answer lands later, it replaces what the screen holds, and the resolved state can be lost. The test should wait until the screen has truly settled, like the reply test already does.

In ConversationActivityTest, the reply test already handles a race. On join the screen syncs the conversation, and a sync's answer replaces what it holds. So that test waits for two things before the agent writes: that socket.hasJoined("widget:conversations:$id") is true, and that backend.syncs[id] is above zero. It reads the syncs count under synchronized(backend). Then it runs repeat(25) rounds of compose.waitForIdle() plus a short sleep, so the screen has taken the answer. The resolve/reopen test only waits for the join and then calls backend.resolve(id). If the sync answer comes after the resolve, it probably wipes the resolved state, and shownText("Reopen") never turns true.

I'd rather not copy the same two lines into the second test. I'll pull the wait into a private helper, joinedAndSynced(id), and move the explaining comment onto it, since it now covers the agent resolving too and not just replying. Both tests call it. Nothing outside this file needs to change. The helper still only checks that at least one sync has been counted. It can't see later syncs, so the settling loop stays. With this in place the reopen test should reliably find "Reopen" after backend.resolve.